The click handler behind several action buttons does not work with the rest of the app. It implements a local one-argument callback type, returns a local unit value, and writes to the quiz store through a state cell's compare-and-set with null as the expected value. Callers now treat click targets as standard Kotlin functions. A compare-and-set that expects null probably never matches a non-null game state, so profile and answer updates may be silently lost. The handler should plug into the standard function, unit, flow and coroutine types, and every store update should take effect.

ActionClickHandler picks its behaviour from `kind`. Every branch first calls `tracker.track` with `InteractionType.Tap` and the current `soundEnabled`, then acts. Cases 0 and 6 request an ad with a `ChallengeLoader`, and cases 5 and 7 with a `DispatchLambda`. Cases 2 to 4 launch a `CategoryActionTask` in the view-model scope. Case 8 sends the whole map to `NotificationSyncLambda`, and case 9 calls `setMessage`. Case 1 and the default case rewrite `GameState` inside `synchronized (quizViewModel.lock)`. The class implements `UnaryCallback` and returns `UnitValue.INSTANCE`. It launches through `CoroutineLauncher.launch(scope, null, null, task, 3)` and stores through a `StateCell`.

That arrangement no longer fits. In ActionTask and ButtonLambda, the code around this handler is moving to `kotlin.jvm.functions.Function1`/`Function0`, `kotlin.Unit`, `MutableStateFlow` and `BuildersKt.launch`. ActionTask casts its target to `Function1` before calling `invoke`. If this handler still implements only `UnaryCallback`, that cast fails at runtime with a ClassCastException. So the handler has to implement `Function1` and return `Unit.INSTANCE` from every branch, including the default.

The store writes are the part that matters most for behaviour. Both call `compareAndSet(null, newState)`, and the value read just before is a non-null `GameState`. If `StateCell` has the usual compare-and-set meaning, the expected null never matches and the new profile or selected option is dropped. The exact semantics still need a look. The writes already run under `quizViewModel.lock`, which the comment says keeps other lock-holding writers out between the read and the write. So a plain `setValue` on a `MutableStateFlow` is enough, and a retry loop around a corrected compare-and-set would add nothing. I keep the `GameState.copy` arguments and bitmasks exactly as they are. In the default branch the conditional stays unchanged too: a choice is recorded only when `selectedOption` is null and `currentQuestion` is not null, and otherwise `value2` passes through. Setting an equal value on a state flow should not emit again, so the second tap still keeps the first choice.

For the launches, the old call passed null context, null start and a trailing 3. The 3 is probably a defaults mask. I could route through a helper that applies the defaults, but I would rather pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly, which is what ActionTask and ButtonLambda do now. The three cases still differ only in the final number given to `CategoryActionTask`: 0, 1 and 2.

Other code has to agree. `quizViewModel.state` must be declared as a `MutableStateFlow`. `getValue()` on the holders passed to `track` must still return a `GameState`. Anything that builds this handler and stores it as a `UnaryCallback` needs updating as well. I also need to check that `ActionResultCallback`, `ChallengeLoader` and `DispatchLambda` accept whatever callback type they now expect. I cannot confirm those other files from this class alone.

Tests should pin down several things. For kind 1, the profile in the state flow changes after one invoke. For the default kind, the first invoke sets the selection when a question is showing, a second invoke leaves it as it was, and nothing changes when no question is showing. Kinds 2 to 4 should each launch a task with the right variant. Every kind should return `Unit.INSTANCE`, track a tap with the current sound setting, and pass an ActionTask kind-0 dispatch without a ClassCastException.